The Google Drive link service no longer matches the link-service base class, the play callback, the link and play-URL models, or the shared request and string helpers it depends on. Those have moved to new method names and signatures, so this class is out of step and Drive links cannot be resolved or played. Please bring it in line with the current contracts. A link with a cached play URL should start immediately without a network call. Otherwise the server lookup, its success, error and notice reporting, and its choice of the last returned entry should work as before.

Right now the class overrides resolveLink and resolvePlayUrl. The base class and the play callback now expect getLinkWithAccount and startPlayback. On the callback side, what used to be onSuccess, onError and onFailed is now onLinkReady, showError and showNotice. The project is moving the same way elsewhere: StringUtil.isNullOrEmpty is giving way to StringUtil.isEmpty, and model getters are being renamed to match server fields. So this file needs to move to the new names. It should not keep the old ones alive with adapters. The account-based method stays empty, as its class comment says, and only its name changes.

Playback changes in three ways. The shortcut that skips the network now checks the link's cache URL and no longer checks the file id. The GooglePlayUrlModel is built from that URL with a second constructor argument, which I pass as null. onLinkReady takes three arguments where onSuccess took two, so I pass null for the two trailing ones. That matches how the old call passed null for its trailing argument. When there is no cache URL, the request is built with CommonUtil.fillRequestOfClassWithUser in place of createRequest. It still carries linkItem.getId() and still goes to "api/Movie/GetGooglePlayUrl". I should confirm that the new helper fills in the user fields the endpoint expects.

In the response handler the choice rule stays the same: take the last element of the returned list, provided it is non-null. The full list is then attached through acceptModels, which replaces setPlayUrls, so the player still receives every entry. A successful response with an empty list or a null last entry goes to showError(""). A null body or a failed flag goes to showNotice(""). A transport failure reports t.getMessage() through showError, and that message can be null. I also rewrite the comments to use the new callback names so they don't point at methods that no longer exist.

There are a few edge cases to check. StringUtil.isEmpty probably treats null the same as an empty string, but I need to confirm that. If it dereferences null, a link with no cache URL would crash before the request is ever sent. The callback, context and link are still held on the instance, so overlapping calls share that state, and I'm not changing that here. Callers of resolvePlayUrl and resolveLink elsewhere probably need the same rename, and so do other BaseServerLinkServices subclasses. GoogleDocLinkServices is already moving to renamed model getters such as getIsVip and getNormalCount.

A test should pin down the following. With a non-empty cache URL, onLinkReady fires once with a model built from that URL, and apiService is never called. With an empty cache URL, one request is sent carrying the link id to the expected path. A response holding several entries hands the last one to onLinkReady, and that model carries the whole list. An empty list or a null last entry produces showError(""). An unsuccessful response produces showNotice(""). A transport failure passes the throwable's message to showError.